When a ticket card is reused to show a ticket that has no travel date, the date header still shows the date of the ticket it displayed before. That date is wrong and misleading. A ticket without a travel date should show an empty date header.

In `updateHeader`, `binding.ticketType` is always updated. The date text is only set when `ticket.travelDate.isPresent`: the date is formatted using the weekday and am/pm arrays, then capitalized. When there is no travel date, nothing touches `binding.dateHeader`, so it keeps whatever text it had. The existing comment even says the header keeps its old text. These cards are probably recycled in a list, so a dateless ticket can inherit another ticket's date.

The fix is an else branch that sets `binding.dateHeader.text` to an empty string. I could instead hide the view. Clearing the text is smaller, though, and hiding would only bring in a visibility state that the present branch would then have to restore. The comment above the branch has to be rewritten to say the header is cleared. The other `SingleTicketCard` variant has the same gap and the same stale comment, so it needs the same fix. A test should bind a ticket with a travel date, then rebind the same card with a ticket without one, and check that `dateHeader` is empty. It should also check that a dated ticket still shows its formatted date.